Several fragments and a callback class import library types under confusing aliases. The activity-result contract is renamed to the meaningless `i0_2`, and PermissionsDispatcher's `PermissionRequest` is renamed to `PermissionResult`, which suggests a result type rather than a pending request. Readers have to chase the import to learn what they are looking at. The real library names should be used everywhere, with no change in behaviour.

In ProfileViewFragment, `requestPermissionLauncher` is registered with `i0_2()`, which is `StartActivityForResult` behind an alias whose name tells nothing. The launcher's callback passes any returned data to `onContactPicked`. The fields `permissionRequest` and `rationaleCallback` are typed as `PermissionResult`, which is really `permissions.dispatcher.PermissionRequest`. The misleading alias matters most in `ShowRationaleCallback`, which implements `Function1<PermissionResult, Unit>`, and in ContactSelectFragment's `rationaleHandler` and `showRationaleForPermissions`. I'll import `ActivityResultContracts` and write `ActivityResultContracts.StartActivityForResult()` in full. That matches common usage, and it reads more clearly than a direct import of the nested class because the contract name stays qualified. For the permission type, I'll drop the alias and import `PermissionRequest` under its own name.

Since aliases are file-local, each file that declares one can be changed on its own. That covers AdditionalInformationFragment's `filePickerLauncher`, ShowRationaleCallback, ContactSelectFragment and this fragment. Other files using the same aliases probably need a search too. Before dropping the alias, I need to check that no file also declares its own `PermissionRequest` type, or the name would clash. Behaviour does not change: the types and contract instances are identical. A clean compile is the main check. An existing test that launches the contact picker and confirms `onContactPicked` still gets the result would be enough to pin the behaviour.